When a user on the buy-add-ons flow has chosen FPX or an e-wallet, the handler opens the bank or wallet popup by class-name string. That reference is not checked at compile time, so a rename or move of the popup fails only at runtime. The handler should point at the popup activities directly, so any break shows up in the build.

In `BuyAddOnsResponseHandler`, when `activity4.fpxSelected` or `activity4.eWalletSelected` is set, the code clears `paymentPagePending` and calls `startActivityForResult`. It builds the Intent with `setClassName(activity4, "...FpxBankTypesPopupActivity")` or `"...WalletsTypesPopupActivity"`. Those strings are fully qualified names that nothing checks. The FPX popup is being reworked now: its view model, adapters and binding fields are changing, and a new Robolectric test builds it directly. A typo or a package move would only show up as an ActivityNotFoundException when the user taps through. Switching to `Intent(activity4, X::class.java)` with imports makes the compiler check the dependency. The request codes and the `paymentPagePending` handling stay the same.

I could leave the strings alone, since they do resolve to the same classes today. But the whole point is to catch breakage earlier, so I'd rather write the class references. `WalletsTypesPopupActivity` needs to exist under `my.yes.myyes4g.activity.payment`, and I still need to check that. A test should assert that choosing FPX or wallet starts an Intent whose component is the matching popup class and uses the right request code.